On the phone-login screen, after tapping "获取验证码" the button can become tappable again while the code request is still in flight. The periodic ticker sees no active countdown and re-enables it. Users can then fire duplicate SMS code requests. The button should stay disabled until the request either succeeds, which starts the countdown, or fails, which re-enables the button.

Right now `timeAccount` starts at -1 and is set to 60 only inside the success callback of `requestMobileCode`. The ticker that updates `get_verify_code` treats a value of zero or below as "no countdown" and unconditionally sets `isEnabled = true`. So in the gap between the tap and the server's answer, the ticker's next pass turns the button back on. A second tap sends another request. The click handler probably disables the button before requesting, but the ticker undoes that.

I'll track a pending request with a separate boolean, `codeRequesting`. It is set just before calling `requestMobileCode` and cleared in both the success and failure callbacks. In the ticker's else branch, the button is enabled only when no request is pending. I considered setting `timeAccount` to 60 up front, but that would show a countdown even if the request fails, and the existing comment says the countdown should start only after success. Overloading `timeAccount` with a sentinel value would muddy its meaning. A test should check three things: the button stays disabled across ticks while a request is outstanding, the countdown runs after success, and the button is enabled immediately after a failure.